When "Trafikkinfo" is turned on in the map settings, the map should show where traffic messages lie in the current view. It should do this by asking the traffic5 service for the messages that fall inside that view. There is no test that checks this today. The behaviour needs pinning down so the overlay stays working.

The map test class already drives the main menu into the map (screen 3) and back out with key 8, but nothing checks the traffic overlay. I want a test, c_trafficOverlay, that uses the same path a user would. It presses FIRE on "Vis kart", then '5' to open map settings (screen 32), and turns "Trafikkinfo" on. Next it waits for the overlay text "Dine endringer er lagret." and goes back to the map. Finally it waits until the map's `track` field is non-null, which is my sign that the traffic messages for the view have arrived.

The tricky part is that the settings form keeps its focus from the last visit, and the earlier tests may leave it anywhere. Pressing a fixed number of keys would therefore be fragile. Instead I press UP until the focused widget's text is "Trafikkinfo", giving up after 5 tries so the test cannot loop forever. The main menu keeps its focus in the same way, so FIRE still lands on "Vis kart". The map has to actually issue the traffic5 request when the setting is on, and that part of the code still needs a look.